The app is meant to always show its light theme, but it forces that through a home-grown night-mode registry that the activities, now built on the standard AppCompat base, no longer use. Startup should force light mode through AppCompat so every screen follows it.

Right now MyApplication.onCreate checks NightModeDelegate.nightMode. If it is not 1, it sets it to 1. Then, holding delegatesLock, it walks the WeakReference list in NightModeDelegate.delegates, casts each live entry to NightModeDelegateImpl and calls applyNightMode(true, true). That only reaches delegates held in that custom registry. IapBaseActivity now extends androidx AppCompatActivity and no longer registers its own saved-state provider or context listener, so HostActivity and MainActivity probably get AppCompat's own delegate and never enter that list. The forced mode would then silently stop working.

I'll replace the block with a single AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) call, which is the standard way to pin the light theme. I'd rather not keep the manual loop with a different cast, because AppCompat already tracks its live delegates and re-applies on change. During Application.onCreate no activity exists yet anyway. The imports for the old theme classes and WeakReference go away. I still need to check whether anything else reads NightModeDelegate.nightMode. A test should confirm that getDefaultNightMode() returns MODE_NIGHT_NO after startup and that an activity renders light while the system is in dark mode.